The betslip's reducers need the CTA navigator, but the core component that feature components draw their services from does not expose one. They cannot be given it through the usual core-service providers. The navigator should be reachable from the core component like the bus, web socket service and account manager proxy are.

Today CoreComponent exposes bus(), webSocketService(), brandId() and accountManagerProxy(). Each service except the brand id has a small nested class implementing Provider2<Any>, and its get() simply calls the matching accessor on the component. The CTA navigator is not among these accessors, so a feature that wants a CtaNavigator has nowhere on the core interface to ask for it. I add a ctaNavigator() accessor returning CtaNavigator and a matching nested provider class that forwards to it. This mirrors the existing providers rather than introducing a separate injection path.

AppComponent implements CoreComponent, so it must override ctaNavigator(). It can return the navigator from deps.navigationModule. Any other implementer of CoreComponent, including test fakes, probably needs the same override, and that still needs a look. Test coverage here is light. A check that the provider's get() returns the component's navigator would pin down the behaviour.